In My Messages, tapping a reply that points at a video with no cover image crashes the app instead of opening the video. Videos without a cover are valid content. Tapping such a reply should open the video normally, just with no background image.

When a reply row is tapped, MyMessageVideoHolder builds the play intent from leanUser and leanVideo. It calls leanVideo.getCoverImageFile().getUrl() without a null check. A Video saved without a cover makes getCoverImageFile() return null, so the tap throws a NullPointerException before startActivity runs. The user's head image two lines above is already guarded with a ternary that passes null when it is missing. I'll use the same form for the cover so the style stays consistent. The "videoBackgroundUrl" extra then becomes null, which the play screen probably treats like a missing extra. That still needs a look.

The same bug exists in the banner holder and in the music holders that call getCoverImageUrl().getUrl(), so those should be guarded together. A test should save a Video with no cover and tap its reply in My Messages. It should check that the started intent carries the right videoObjectId. Ideally the same test also covers a music reply.